The signed-in test harness cannot yet drive playback-session scenarios. A test cannot sign the same account in on a second device, for example to reach a concurrency limit. A test also cannot wait for the app's network-backed playback to actually start. Both are needed for tests of the real player core.

Right now the harness object can sign the app in and activate codes through the backend's activate endpoint, but nothing in it acts as a second device. To test what happens when the same account is active elsewhere, I need another device's user token while the app's own session stays as it is. The simplest route mirrors the app's own flow. I poll the auth remote service for a code with a different device id, activate that code with the email through the existing activate helper, then poll the status URL for the user token. I do this in runBlocking, since the tests are synchronous.

The second gap is waiting. The player core's requests run on their own threads, so idling the main looper once does not guarantee the state has arrived. I'll add a loop that idles the main looper, re-renders the screen, sleeps briefly, and checks a condition. It gives up after thirty seconds and returns false instead of throwing, so a caller's assertion can print the player state. The new playback session test should pin down that the video reaches the playing state before it moves the clock.